The history (list) screen takes its navigation dependency as a "settings" object typed as a list-state alias, while the rest of the app navigates through a single app navigator. The list screen's premium button and the tablets screens should take the same navigator as everything else, so that opening the paywall and other outer screens works one consistent way.

Right now ListScreen takes a parameter named settings, typed as AppSettings, a local typealias for app.state.DrugListState. Its only use is building PaywallOpenAction(settings, 1) for the TabletsListContent top bar. Elsewhere the navigator is becoming a real AppNavigator class in the navigation package, wrapping an onNavigate callback. MainScreen already receives one, and ScreenBuilder constructs it from RouteContent. So the list screen's dependency should just be that navigator. I'll drop the AppSettings alias, import navigation.AppNavigator, rename the parameter to navigator, and pass it to PaywallOpenAction. The parameter order stays the same, so positional callers keep working.

Callers have to follow. DrugListItemContent casts its state to AppSettings and must cast to AppNavigator instead. ComposeContentBuilder and NavHostLambda have to pass an AppNavigator rather than a DrugListState. TabletsNavGraph and TabletsEntry should also switch to the navigator and to CalculatioModel. PaywallOpenAction itself probably needs to accept AppNavigator, and I still need to check that. A test should confirm that tapping premium on the list screen reaches the navigator with the paywall route.